Every Robolectric test that runs the app from its start repeats the same setup: the Robolectric runner, a field holding the Application, and an after-test step that stops Koin, because Koin is global to the JVM and each test's Application starts it again. The copies have already drifted in naming and comments. I want that setup declared once and shared, so that a new test cannot forget to stop Koin.

Right now LandingRoutingTest carries @RunWith(RobolectricTestRunner::class), a private val app from RuntimeEnvironment.getApplication(), and an @After stopKoin that calls org.koin.core.context.stopKoin(). The app-start tests copy this with small differences. Some name the teardown stopKoin, some name it stopApp. LoginJobsTest puts it after its own @Before and words the comment differently. The support package in com.m360.testsupport already imports stopKoin and reads the application through its own private getter, so that is the natural place for a shared abstract base class. It would carry the runner annotation, a protected app of type Application, and an @After that stops Koin. The runner annotation is inherited by subclasses, and the superclass's @After still runs.

A JUnit rule is the other option, but a rule cannot carry @RunWith. Each test would still need the annotation and its own app field, so a base class removes more of the copying. Subclasses keep their own @Config and @Before, as LoginJobsTest does. Both Landing and the other app-start tests then extend AppTest and drop the now-unused imports. There is nothing new to test. The existing tests passing one after another in the same JVM is what shows that Koin is still stopped between them.